The settings test checks that a changed "Map rotation bar position" reaches the map after returning. It never checks that the choice survives the settings screen being recreated, for example on rotation. A recreated screen could lose or mis-report the change, and no test would notice.

Today the test builds PlaySettingsActivity with setup(), keeps only the activity, and sets "Map rotation bar position" to "Right". It then calls onSupportNavigateUp and asserts a RESULT_OK result code. Because only the activity is kept, the test cannot recreate it, so the case where the screen is torn down after the change is never exercised. If the activity tracks "something changed" in a field that is not saved across recreation, the result would probably be wrong after a rotation, and the test would still pass.

I will keep the ActivityController from buildActivity instead. I make the choice on controller.get(), then call controller.recreate().get() and settle. The existing navigate-up and result-code assertions then run against the new instance. That pins down that the recreated screen still reports the change. The activity may need to save that state if this fails. I also add the ActivityController import.